The node classes across the app are built on an in-house `BaseNodeComposable` base instead of Appyx's own `Node`. Because of this, they don't fit Appyx navigation APIs and lifecycle handling cleanly. Every node-typed reference, including the set handling in `EmitterAdapter`, should use Appyx `Node` so the code is consistent.

In the kind-2 branch of `EmitterAdapter`, the code casts `value.previous` and `value.current()` to `HashSet<BaseNodeComposable>` and tracks handled nodes in a `visited` set of the same type. Only nodes missing from `previous` are handled, and a null `previous` means every current node counts as new. Node classes elsewhere are moving to extend Appyx `Node`, with `View` as the composable entry point. The resolve and factory methods will return `Node`, so these sets will hold `Node` instances. I'll retype all three sets to `HashSet<Node>` and import `com.bumble.appyx.core.node.Node`. The comparison logic stays the same.

The casts are unchecked, so a wrong element type wouldn't fail at the cast. It would only show up when a rule uses an element. That's why every producer of these sets has to switch at the same time. The `RuleSet` rules probably take node arguments too, and those need a look. A test should feed a null previous set and then a partial one, and check that only new `Node`s reach the rules, in order, with `visited` growing per node.